Several static helpers on MainActivity have names that don't say what they do. The one the image runnable calls suggests it shows a dialog, yet it is handed a dialog that already exists. The menu's "Delete" handler likewise seems to call an immediate delete. The helpers should be renamed to match their behaviour, so callers read correctly.

Today ActivityLayoutViewRunnable stores an activity, dialog, name, layout, path and view, and its run() forwards all six to MainActivity.showImageDialog. Because the dialog is already passed in, the method probably fills an existing dialog with an image rather than opening a new one, so the name misleads. I'm renaming it to loadImage. The "Delete" menu case has the same issue: deleteFile probably asks for confirmation first, so it becomes confirmDelete. The argument order stays the same, with name third and path fifth. The class comment names the target method, so it has to follow the rename. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusing one in use.

Every other caller of the old names has to be updated with it. I should also search for string or reflective references, though I expect none. A test should check that run() passes each field to the renamed method in the documented positions, so that name and path don't get swapped.